The videos screen, like the news screen, keeps single-use local variables that only hold a value before passing it straight on. This makes simple setup and callback code longer to read. The code should be tidied up with no change in behavior.

In VideosActivity, onCreate creates a LinearLayoutManager and stores it in a local named manager. That local is used for one thing, assigning binding.videosRecyclerView.layoutManager. In the paging success path, after currentPage is incremented, a Handler on the main looper goes into a local named handler, which only calls post. Neither local is read again, so I can pass each value straight to its use. The same applies in NewsActivity, where both shouldOverrideUrlLoading overloads build a uri local only to hand it to handleUri.

This is purely a readability cleanup, so I am leaving the rest alone. The nested post plus runOnUiThread pair, the order that assigns interstitialAd before the adapter is built, and the currentPage rule all stay as they are. The compiled behavior should be identical. No new test is needed, and the existing paging and link-handling checks should still pass unchanged.